Sensor collectors and flow sources build their "run before the first emission" steps by constructing the opaque `q_2` flow class directly. This makes the intent hard to read, and it ties callers to an internal type. We want these pipelines expressed through the public coroutines flow API, with unchanged behavior.

In `BaseSensorCollector`, the processor's stream goes through `c_2.f0`. The result is then wrapped in `new q_2(flow, collectBlock)`, and that is wrapped again in `r_2` with the failure handler. The same `new q_2(upstream, block)` pattern appears in many collectors and sources. The block passed in is a suspend lambda, and judging by how it is used, `q_2` is probably the start-hook flow, so `FlowKt.onStart(flow, collectBlock)` should be the readable equivalent. I am replacing the construction rather than just renaming the type. That way the code leans on the documented operator, and the local can be typed as plain `Flow` instead of the odd `q_2` class.

Ordering is the main risk. `onStart` still has to sit inside `r_2`, so that failures thrown by the start block reach `failureHandler`. Nested wrappers, such as the double wrap in `DeviceStateSource`, must keep their order. Files that import `q_2` need that import swapped. A test should check that the start block runs exactly once before any upstream value. It should also check that an exception thrown in the start block is still routed to the failure handler.